Once a spectrum fetch fails with an exception, the repository stops making further spectrum calls until the app restarts, because the in-progress guard is never cleared. Separately, saving a null search base URL may fail. Both paths should recover cleanly.

Today the suspend method sets `spectrumCalled = true`, logs the "getSpectrum_API_Called" analytics event, runs the fetch, and hands the result to `TypeTagSaver(...).save()`. Only after all of that does it reset `spectrumCalled = false`. If anything in between throws, or the coroutine is cancelled, the reset is skipped. Every later call then hits the early return. I'll wrap the work after setting the flag in try/finally, so the flag is cleared on success, on exception and on cancellation. Catching and swallowing the error instead would hide failures from callers. finally keeps the current propagation.

In `fetchSpectrum`, a null `baseUrl` is already stored as an empty string, but it is still passed as-is to `Uri.parse`, which probably fails on null. I'll parse `baseUrl ?: ""` to match what is stored. A test should check that a throwing fetch still allows the next call to go through, and that a null URL stores no hspart or hsimp values.